In the claim GUI's name text field, the charTyped and keyPressed overrides store the parent's return value in a single-letter variable `b`, which hides what it means. The value should have a name that says it records whether the input was handled, so the handlers are easier to read.

Both overrides call the superclass handler, keep its boolean result, and then compare `tile.name` with the field's current text, read through `func_146179_b`. If the two differ, they copy the text into `tile.name` and call `FPPacketHandler.syncWithServer` on the container. They then return the saved result. The only problem is that the local is called `b`. A reader has to follow it back to the super call to learn that it is the "was this event handled" flag, which is the value these methods report back to the caller. I plan to rename it to `handled` in both methods and change nothing else. The order stays the same: super call first, then the name check and sync, then the return. The return value must stay exactly what super gave back.

This is a local rename, so no other code is affected. A boolean result variable in another item class's use method gets the same kind of descriptive rename. No new test is needed beyond confirming that typing in the field still updates and syncs the name as before.